Nothing covers the hell chain's lasso in a real client run. The behaviour in question: with the Devil's Contract worn and flame on, the player holds the use button to spin the chain, lets go to throw it at a Quantum Leviathan, and the chain hooks the beast and launches the player onto its seat. The player should then be riding the beast on both the server and the client. Other host/client behaviours already have end-to-end checks, and this one should too. Otherwise a break in the hold-and-release input path or in the mount sync could go unnoticed.

HostClientTest already drives several behaviours through a client run in its own JVM. The ClientRun launcher picks a scenario from its first argument ("skybeast", "penance", "charge" and others) and prints a "[client run] ..." line. Each test calls clientRun with the scenario name and checks that line for the expected booleans. The lasso has no such scenario. The only check of the chain throw is whatever server-side logic exists, and the part that matters most goes untested: a held and released mouse button on the real client becoming a throw, a hook and a mount that both sides agree on.

I'll follow the pattern the file already uses instead of writing a server-only unit test. A server-only test would skip the client's use-item hold and release, and that is where this feature probably lives, since the spin-up depends on how long the button is held. So I'll add a "lasso" branch to the argument dispatch in ClientRun.main, a lasso(Launcher, Minecraft) method, and a test that runs clientRun("lasso") and checks the output. The ClientRun Javadoc lists what each argument does, so it needs a clause for "lasso" as well.

For setup I'll reuse standAt with a pitch of -15 so the player looks slightly upward toward the beast. Then I'll put the Devil's Contract in the core slot through CoreSlot.set and turn flame on with Rider.setFlameOn. ChainManifest.toggle should make the chain appear in the inventory. I find it by filtering with ChainManifest::isChain, and I set a copy in the main hand of both the server player and mc.player. I set it on both because the client's hand has to hold the item for the use input to mean anything, and waiting on inventory sync would add timing noise. The QuantumLeviathanEntity is created from CreatureRegistry and placed 16 blocks ahead at at.getZ() + 16.5, centred on the block, so the chain has a real distance to cover.

The input has to go through mc.mouseHandler.onPress with GLFW press and release on the right button. That drives the client's input path the way "skybeast" and "charge" use real keys. I tick once so the beast is spawned and synced, hold for 20 ticks, which is about the one second the spin probably needs, release, then tick 30 more so the throw can fly, hook and launch.

One edge case is that vehicle identity can't be compared across sides. On the server I compare l.player.getVehicle() with the beast directly. On the client the vehicle is a different object, so I compare entity ids and guard against null first. If the launch fails to mount, the client side then prints false instead of throwing. I'm not sure the chosen distance and pitch actually land the hook. If they don't, the printed booleans will show which side disagrees, since the whole line goes into the assertion message.

The test pins down one printed line: the launch carried the player onto the beast on the server true, and on the client true. Checking both matters, because a mount that happens only on the server would leave the client out of sync. That is exactly the kind of regression this end-to-end run is meant to catch.